Many XML reader classes implement readAllItems() the same way: they copy the registry's values into a new list, store it in a temporary variable, and then return that variable. The extra variable is noise repeated across the codebase. I want these methods to read more directly, with no change to what they return.

In DefaultAllotmentPlanXMLReader, readAllItems takes getAllInstances().values(), copies it into a new ArrayList held in a local called list, and returns that local. The local does nothing. The same pattern repeats in many sibling readers. Some use java.util.ArrayList fully qualified. One declares list as null before assigning it, and two others have locals marked final. I'll return the new ArrayList directly and leave the collection local alone, because the existing comments explain it.

Behaviour must stay exactly the same. Each call still gives a fresh copy, the order still follows HashMap iteration, the result is empty before buildAO has stored anything, and changes to the returned list do not reach the map. Where a class writes java.util.ArrayList in full, I keep it that way. FreeTextServedOEs notes this avoids an imported ArrayList of another kind. Afterwards the List import may no longer be used in some files, and I should check that. A test should confirm that each call returns a separate list holding the same elements as getAllInstances().values().